The appointment API client and its sibling networking classes call the HTTP library through one-letter class and method names: m, q, t, a, and overrides like w(), t(), s() and U(). Nobody can tell at a glance which override supplies headers, body or content type, or what the retry object does. That makes every change to these requests risky. Please move this code onto the library's normal, readable Volley API, with the same behaviour: same URLs, HTTP methods, headers, bodies, content types, retry values and callbacks. The other classes that build Volley requests should follow suit.

Each method in AppointmentApi builds a request with `new m(method, url, listener, errorListener)`, typed as `d.a.a.m<String>`. It overrides `w()` to return headers, `t()` to return "application/json" and, for the POST calls, `s()` to return the body bytes. It then installs an anonymous `q` with `b()`, `c()` and `a(t)`, and hands the request to `Controller.getInstance().requestQueue.a(request)`. Going by the shapes, `m` is a string request, `w` is getHeaders, `t` is getBodyContentType, `s` is getBody, `q` is RetryPolicy, `t` is VolleyError, `a` is AuthFailureError, and `U` is setRetryPolicy. Those mappings agree with the other classes I'm converting (NcrcRepository, IdmManager, LawyerRegistrar), where the same names stand for the listener, error listener, default retry policy and request queue.

The problem is readability, not a runtime fault. Nothing in the names tells a reader that `w()` feeds the request headers. In the visit-creation request the body override is even written `byte[]s()` with no space, which is easy to misread. I'll switch the imports to `com.android.volley.AuthFailureError`, `RetryPolicy`, `VolleyError` and `toolbox.StringRequest`. Each construction becomes `com.android.volley.Request<String> request = new StringRequest(...)`, each override takes its real name, and the queue call becomes `add`.

I'm doing a straight rename rather than pulling the repeated anonymous RetryPolicy and header blocks into a shared helper. The repetition is obvious and tempting to collapse, but that is a behavioural refactor. Keeping this step as a pure rename lets it be reviewed line for line against the current code. The retry policy maps `b()` to getCurrentRetryCount, `c()` to getCurrentTimeout and `a(t)` to `retry(VolleyError)`, and all three keep their present bodies: 50000, 50000 and an empty retry. Whether those values make sense is a separate question, and I won't change it silently here. The numeric method codes 0, 1 and 2 also stay as literals, so GET, POST and PUT are unchanged. The lambdas for response and error handling are untouched.

The edge cases are in the overrides. Volley only calls methods that actually override Request's members, so a misspelt name would compile as a dead method and quietly drop headers or bodies. Most overrides carry @Override, but the getHeaders overrides in the calendar calls don't, and there a typo would compile silently. I need to check that getHeaders still declares AuthFailureError. I also need to check the visit-creation getBody, which declares no exception, because narrowing the throws clause is legal. The customer-creation request has getHeaders and getBody but no getBodyContentType, so it keeps whatever StringRequest defaults to, as it does now.

Elsewhere, `Controller.requestQueue` has to be typed as Volley's RequestQueue for `add` to resolve, so its declaration probably needs the same rename and still needs a look. JsonRequest, used in NcrcRepository, must extend `com.android.volley.Request<String>`. Any other class that still uses the single-letter names has to move at the same time, or the build will mix the two APIs.

A test should pin down, for each request built here, the HTTP method, the URL, the headers from getHeaders, the content type, and the body bytes for POST and PUT. It should also check that the installed retry policy reports a timeout and retry count of 50000. Capturing requests through a mocked RequestQueue would show that each call still reaches `add` exactly once.